In the optional-stock list for a group, tapping a stock row does nothing today. Only a long press reacts. Users expect a tap on a row to open that stock's quote page, and that page should open in the context of the group being viewed. Without this, the list is a dead end, and users have to look the stock up again by hand.

In onBindViewHolder, MyStockListAdapter takes the MOptionalModel for the position and stores it as the item view's tag. It also wires a long-click listener that forwards to customItemLongClickListener. No click listener is set, so a plain tap on a row is ignored. The adapter already holds a context and a groupId, and the model carries symbol and name. That is everything a quote-page launch needs. There is an existing helper, StockDetailNavHelper.startStockDetailActivity, that takes context, group id, symbol and name, so I call it rather than building the intent myself.

I set the listener in onBindViewHolder, next to the long-click one, so a recycled view always points at the model it currently shows. Capturing the bound model in the lambda is fine because every rebind replaces the listener. The adapter draws two lists (the name list and the data list) paired by position. Binding in the shared method probably makes a tap on either side open the same stock, but I still need to confirm that both holder types go through this path. I also update the class comment.

A test should check that tapping a row launches the quote page with that row's symbol, name and the adapter's groupId. It should also check that this still holds after the row has been recycled, and that long press still reaches the custom listener.